The TV command request class is hard to read and review. Its constructor passes a bare number for the HTTP method and needs a comment to explain that it means POST. Local variables carry meaningless names like `str`, `emptyMap`, `emptyMap2`, `i` and `i2`, which hide what the header maps, the JSON body and the status codes are for. Sibling request classes have the same bare method number. I want the HTTP method stated by name and the locals named for what they hold. Every request must keep exactly the same method, URL, headers, body and error callbacks.

Today the constructor of `TvCommandRequest` calls `super(1, url, null, responseListener, errorListener)`. A comment says that method 1 is the POST the class comment describes. The number is right, since Volley's method constants map POST to 1, but a reader has to know that or trust the comment. The rest of the class has the same problem in its locals. In `getBody`, the JSON for `setActiveApp` is built into a variable called `str`. In `getHeaders`, the two branches fill maps called `emptyMap` and `emptyMap2`, even though the whole point of each branch is to end up with a non-empty `HashMap` of headers. In `parseNetworkError`, the HTTP status is read into `i` in one branch and `i2` in the other.

The fix is to name things for what they are. For the method I pass `Request.Method.POST`. That needs an import of `com.android.volley.Request` next to the other Volley imports. The comment can then shrink to a short note that this is the POST the class comment mentions. I prefer the library constant to a private constant of our own. The other request classes extend the same Volley types, and the named constant is what any Volley reader expects to see.

For the locals, the JSON string becomes `json`. Both status reads become `statusCode`. Reusing that name is fine because the first is declared inside the `if (response != null)` block and the second inside its own `try` block, so the scopes never overlap. The header maps are different. The `case 0` branch and the `default` branch sit in the same switch body with no braces, so they share one scope and cannot both be `headers`. I use `headers` for mode 0, where the cookie comes from `extra`. I use `appHeaders` for the other modes, where `extra` holds the `AppEntry` and the cookie comes from `body`.

I am deliberately not touching control flow in this pass. The `Collections.emptyMap()` check in `getHeaders`, the casts of `extra`, the header keys and values, and the way callback exceptions are caught all stay as they are. The existing comments that describe them stay too. Mixing a behavioural change into a rename would make the review harder and the risk unclear. Anything in that logic that deserves a change can get its own pass.

The same bare `1` appears in other request constructors: `SetTextFormRequest`, `PictureQualityRequest` and `StatusRequest`. Each of them gets the same import and `Request.Method.POST`. In `StatusRequest`, `parseNetworkError` copies `kind` into a local it never reads, so that line can go. In `SettingsResponseListener`, the power-saving arrays are called `strArr` and `tabTitlesStrArr`. I rename them to `modes` and `modeTitles`, and the loop variable to `mode`. The comment about keeping both arrays the same order and length has to follow the new names. Other request classes in the project probably pass the bare number as well and still need a look.

Because nothing should behave differently, tests should pin down the current outputs rather than anything new. `getMethod()` on each request should still return POST. `getHeaders()` for mode 0 should contain the SOAPACTION, X-Auth-PSK, Cookie from `extra`, and Content-Type entries. For other modes, Cookie should come from `body`. `getBody()` for the app mode should produce the same `setActiveApp` JSON bytes for a given `AppEntry.uri`. `parseNetworkError` should still call `onUnauthorized` for 401 and 403 and `onBadRequest` for 400, and call `onAuthRequired` for 401 and 403 in the purchase path. In every case it should return the original error.